The send-tweet tests are flaky. They go straight on once sign-in returns, while the home timeline's first load and the mentions fetch may still be running. A refresh after a sent tweet can be turned away because an earlier update has not finished. The reply test can find no bob_okafor tweet in the database yet. Tasks left running at sign-out can write into an account id that the next test reuses. The tests should wait for the app's background work to settle, so that they pass every time.

Right now `signIn` calls `flow.signIn(twitter.stub, true)` and returns at once. The test then acts on a main screen whose home timeline may still be loading. When a test sends a tweet and expects the list to refresh, an update that is still running turns that refresh away, and the result depends on timing. `aReplyCarriesTheIdOfTheTweetItAnswers` reads `DBgetTimeline` a single time and asserts that bob_okafor's tweet is there. That tweet arrives only once the mentions page has stored it, so a single read is a race.

The fix is to poll with `AppFlow.idleUntil` and not assert at once. In `signIn` I wait until `topOfHomeTimeline()` returns a tweet. Early on the list view may not exist yet, so `topOfHomeTimeline` has to guard against a null `list`. The loop condition takes the null check, and the method returns null until the list shows up. In the reply test I run the database scan inside the wait and keep the match in a one-element array so the lambda can set it. `assertNotNull` then has no use, and its import goes. If the tweet never comes, the failure probably comes from `idleUntil` giving up instead of an assert, and that seems acceptable. A fixed sleep or a bare idle of the main looper would not be reliable, because the work runs on background threads.

Teardown has the same race. In `TestAccounts.signOutEveryone` I wait until the `sExecutor` pool of `AsyncTask` has no active tasks and an empty queue before I remove accounts. Without that wait, a late fetch stores rows under an id the next test reuses. The tests should show that a sent tweet ends up at the top of the home timeline, and that the reply carries bob's tweet id.